The feedback screen's reply list reads the feedback library's conversation and reply objects through meaningless member names: a single-letter accessor for the reply list, a cast to an oddly named reply class, and one-letter fields for the reply's type and text. The same is true of the sync callback that refreshes the list. Nobody can tell what these calls mean, and they break as soon as the library is used through its readable API. The adapter and callback should use the library's named API for replies, sync and reply fields, with no change in behaviour.

The adapter puts a fixed default reply at position 0 and the conversation's replies after it. `getCount` returns the reply count plus one. `getItem` returns null at position 0 and otherwise the reply at `position + -1`. `getItemViewType` and `getView` cast each element to `com.umeng.fb.a.i`. They pick the developer-reply layout when field `c` equals "dev_reply" and set the text from field `a`. All of this goes through `conversation.a()`, which is opaque. The cause is simple: the code is bound to unreadable member names and not to the library's `Reply` type with `getReplyList()`, `type` and `content`.

I plan a straight rename: import `Reply`, call `getReplyList()`, and read `reply.type` and `reply.content`. Now that the list is typed, the explicit casts can go, and I'll write `position - 1` for clarity. Wrapping the old members in a helper is the other route the code suggests. I'm rejecting it, because it would keep the opaque names alive. The index arithmetic, the null item at row 0, the "dev_reply" comparison and the layout choice at inflation all stay as they are. The sync callback moves with this. It has to implement `SyncListener` with `onSendUserReply` and `onReceiveDevReply`, and read `getReplyList().size()` for the scroll position. The activity's `conversation` field and its setup probably need the same check, along with any other use of the old members.

For tests: with three replies the count should be four. Position 0 should give a null item and the default text. A "dev_reply" entry should get view type 0 and any other type 1. Each row should show that reply's content. An empty conversation should still show exactly the default row.